The request codes that the app uses when it opens the shopping cart, the offer cart, the Yuk Nabung cart, city search, the voucher screen and the add-service screen are bare numbers, such as 23, 29 and 32. These numbers are repeated across the store tab, the product detail screen and other screens. A caller and its result handler stay in step only because someone typed the same number twice, and a typo or a clash would not be caught. I want each of these codes named once in a shared place and used by name everywhere. The app should behave exactly as it does now.

In the store tab fragment, the click handler starts ShoppingCartActivity with 23, OfferCartActivity with 29 and AddYukNabungActivity with 32. onActivityResult then checks for 32 with RESULT_OK and opens YukNabungActivity with keyActiveYukNabung set to true. The class comment also names these numbers. DetailProductActivity repeats the same numbers for its cart, offer and terms screens. Other screens follow the same pattern: ShoppingCartActivity uses 5 for city search, RequestServiceFragment uses 21 for all three service types, and MyrewardFragment uses 8. Nothing ties a start call to its check except that both sides carry the same literal.

I'll use constants on PublicKey in the key package. It is probably the existing home for shared keys, but that still needs a look. The names are INTENT_REQUEST_CODE_SHOPPINGCART, INTENT_REQUEST_CODE_OFFERCART, INTENT_REQUEST_CODE_ADD_YUK_NABUNG, INTENT_REQUEST_CODE_SEARCH, INTENT_REQUEST_ADD_REQSERVICE and INTENT_REQUEST_CODE_VOUCHER. I prefer one shared holder to private constants in each class. The same meaning, "opened the offer cart", appears in both the fragment and the detail activity, and one definition keeps them from drifting apart. Each caller only imports PublicKey. The class comment should name the constants rather than the numbers.

The values should probably stay the numbers in use today. Other code I haven't rewritten may still compare against a literal. DetailProductActivity still checks 28 beside the offer-cart code, and the 99 and 100 result codes from the Yuk Nabung flow stay literal. Keeping the values means those paths work unchanged. Request codes only need to be distinct among the launches of a single caller. The terms screen and the Yuk Nabung list deliberately share one code in the detail activity, so that sharing must stay. Fragment request codes must fit in the lower 16 bits, and small values do.

A test should click each icon in the store tab and check that the matching activity starts under the named code. It should then deliver RESULT_OK for the Yuk Nabung code and check that YukNabungActivity opens with keyActiveYukNabung set to true. It should also check that a different result code does not open it. Similar checks apply to city search in the cart, the voucher refresh and the service-request history refresh.